Quiz and other layout-element classes cast the result of getLayoutElementDescription() to a concrete description type, such as LEElementQuizzDescription, every time they read choices, correct answers, scores or actions. The casts add noise, need extra imports, and hide the element–description relationship from the compiler. The goal is to remove these redundant casts while keeping behaviour unchanged.

In LEParentElementQuiz, the interaction-building code reads choices and correctAnswer by casting _LEElementQuiz.getLayoutElementDescription() to LEElementQuizzDescription. The same pattern shows up in LEChoice, LECheckbox, LEMultiChoice and several event-well listeners (image, action frame, toggle button). A different cast, to String, also appears around loadState() in LEChoice. The cause is probably that the getter returns a general description type, so each caller narrows it by hand. Once the getter returns the specific type, probably through generics on the element, every cast becomes redundant. The now-unused imports, like the LEElementQuizzDescription one here, can go too.

I am removing casts at the call sites, not adding typed helper methods to each class, so that there is one source of truth for the type. That only compiles if the typing of the element and getter classes is right, and those declarations still need a look. Behaviour is meant to stay the same. A test should check that choices and correct answers still build the same interaction map for multichoice, choices and checkboxes.